The share controller no longer fits the code around it. It reaches the app's activities through unclear accessor names that the rest of the share module has stopped using. It points at a video share controller by an old name. Its platform listener overrides a success callback that the listener interface does not declare. It also calls a snackbar warning helper that is probably gone. As a result the class no longer compiles against the current AppManager, social SDK and snackbar utilities. It should build again, and it should keep the same share behaviour for every channel type.

Today the controller sends each channel type down its own branch. Types 0-3 and 5 go to SocialManager with `AppManager.f().d()` as the activity. Copy link copies the copy text and shows a snackbar on `AppManager.f().c()`. Types 7-10 check that the app is installed, build a `VideoShare`, check that `f().d()` is not null, and then hand it to `VideoShareController.shareWithPermission`. The platform listener shows success from an `onSuccess` override. On errors, action 106 and action 107 show "not installed" or "version unsupported" messages on `f().c()`.

The neighbouring files show that the same calls have been moved to readable names. ShareLauncher now uses `getAppManager().getTopActivity()` where it used `c()` and `getCurrentActivity()` where it used `d()`. SharePresenter and PushUtils do the same. ShareController2 uses those names too. ShareLauncher's own `PlatformActionListener` overrides `onComplete(Platform, int, Object)`. So `onSuccess` with `@Override` in this file is probably a compile error rather than a second callback. The video class this file must call is `ShareController2`, and it still exposes `shareWithPermission(boolean, Context, SharePresenter, VideoShare)`. This file is the one left behind, and it has to follow the same mapping.

The key rule is to keep the two accessors apart and not merge them. Every `f().d()` becomes `getCurrentActivity()`, and every `f().c()` becomes `getTopActivity()`. That keeps each snackbar and each SDK share call on the same activity it used before. Mapping everything to one accessor would read more cleanly, but it could quietly move messages onto a different activity. I also update the comment in the video branch that names the accessor, so the note about dropping a share when there is no activity stays true. I do not add wrappers or helpers here. The other files call `AppManager.getAppManager()` directly, and this file should match them.

Two spots are not simple renames. First, renaming `onSuccess` to `onComplete` is what makes the SDK actually deliver the success path. That path shows the success message, calls `setSharing(true)` and notifies the `ShareListener`. Second, the Douyin "version unsupported" message for action 107 on platform type 8 uses `showWarning`. `showWarning` probably no longer exists in SnackbarUtils, so I switch it to `showFailure`, which ShareController2 already uses for error text. This changes how that message looks, but not when it appears.

Some edge cases stay as they are. The video branch still quits when the app is missing, with only the not-installed snackbar that `ShareLauncher.isPlatformInstalled` shows for ids 8 and 10, and quits with no message when the current activity is null. The SDK branch still passes `getCurrentActivity()` without a null check, as it did before. `isSaveAlbum` stays true only for ids 10 and 11. Beyond this file, the rename of `share3` to `share` in ShareLauncher and the `VideoShareController` references elsewhere still need a look. The remaining files that still use `f().c()` or `f().d()` also need a look, so the build is clean everywhere.

A test should pin down the channel-to-id mapping that the comments describe: types 0-3 and 5 go to ids 1, 2, 5, 6 and 7, and types 7-10 go to ids 8-11. It should check that an `onComplete` callback shows the success snackbar, sets the sharing flag and calls the listener. For action 106 it should check the QQ, WeChat and Sina messages by platform type. For action 107 it should check that only platform type 8 shows the Douyin failure message. It should also cover that a null current activity ends the video branch without calling `shareWithPermission`.